In the view holder's click handlers, the local that holds the adapter position is named `Listener`. That misleads anyone who reads the code, since it holds a row position and is not a listener. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

Both `Imagen` and `Texto` get an anonymous `View.OnClickListener`. Each one reads `getAdapterPosition()` into a local called `Listener`. It then indexes `Dato` three times with it to pass the name, image and id to `Ir_Detalle`, with `Imagen.getContext()` as the context. The name `Listener` clashes with the listener object it sits in. A reader can easily think it refers to that object and not to an int. I will rename it to `Posicion` in both handlers, which matches the Spanish naming used elsewhere. I will not extract a shared helper here, because that would change the structure rather than just the naming.

This is a rename only. The calls, arguments and the fact that `getAdapterPosition()` is read inside each click stay as they are. The name is local to each anonymous class, so there is no clash and nothing outside this file refers to it. The same cleanup is going on in other classes, such as the `Metodos` instances and the button variables, so this fits with that. No behavioural test is needed. Compiling and checking that a tap on the image and on the text still opens the detail screen is enough.